The channel player route has readability problems. It opens its shared preferences with a bare numeric mode, and a comment has to explain that the number means private mode. It also refers to the JSON type holders by their fully qualified package names, even though they live in the same package. This makes the code harder to read and maintain. Behaviour should stay the same.

Right now ChannelPlayerRoute calls getSharedPreferences("channel_player_prefs", 0), and a two-line comment explains that 0 is Context.MODE_PRIVATE. The literal carries meaning only through that comment. If someone edits one and not the other, they drift apart. Using the named constant Context.MODE_PRIVATE states the intent directly and lets the comment shrink to its remaining useful point: the two keys read later supply the lists when the route args lack them. This needs an import of android.content.Context. The value is the same, so the preferences file and its access mode do not change.

The three Gson parse blocks name com.example.new_sonic.ItemMapType, ItemsMapType and AllItemsMapType with full paths. This file is already declared in package com.example.new_sonic, so the short names resolve to the same classes and the prefixes are just noise. I keep the try/catch structure exactly as it is, so malformed JSON still yields null for itemMap, itemsMap and allItemsMap. This is a pure readability change, with no logic difference and nothing new to test beyond what already exists. Any existing check should still see the same preferences file opened and the same parsing results.